When the app's update download fails, for example because the download address can't be reached, the download dialog stays open with nothing happening. The user gets no feedback. On failure the dialog should close and a short "下载失败" message should appear.

The download runs on a background thread that calls down(). It catches ClientProtocolException and IOException, but only prints the stack trace. The success path posts update() to m_mainHandler. The failure path posts nothing, so the download dialog never gets dismissed and the user never learns anything went wrong. I want both catch blocks to call a small helper. It will post a Runnable to m_mainHandler that dismisses dialog and shows a short Toast reading "下载失败". Dialog and toast work has to happen on the UI thread, and that's why I'm posting through the handler like the success path does instead of touching the views from the worker thread.

The test should open settings and confirm the update dialog's button, then check that the download dialog is showing. It should wait until the dialog is no longer showing and the latest toast is "下载失败".